Network calls in the spot feed screen go through a different application-level entry point than the rest of the app, and under different method names. Likes, follows, reports, blocks, deletes, votes, comment likes, club joins, feed paging and the random ad all need to go through the same shared request object the other screens are moving to. Every action must keep the same arguments, the same handler and the same reply message codes, so the screen behaves exactly as it does now. This matters because two parallel ways of reaching the same endpoints invite drift and double maintenance.

Right now the handler in SpotNewFragment sends every request through OkmApplication.getApiService(), using names like praiseSpot, unfollowUser, followUser, getFollowRecommend, reportSpot, blockUser, deleteSpot, changeRecommendUser, voteSpot, praiseComment, joinClub, getSpotList and getRandomAd. Other screens reach the server through yet other accessors: NewsHotFragment and NewsFragmentCoordin use getApi(), and SearchActivity calls methods straight on getInstance(). The same endpoint also carries different names: what this fragment calls praiseSpot is praiseFeed in NewsFragmentCoordin. That split is the real problem. Anyone changing an endpoint has to find every accessor that wraps it.

I'm moving this fragment onto getApiRequester(), the object the other screens are moving to, and I'm using that object's names: praiseFeed, cancelFollow, followUser, loadFollowRecommend, reportFeedback, rejectUser, deleteFeed2, followUserByType, voteSpot, agreeComment, joinClub, getFeed and loadNewsAds. I'm keeping the handler-based style on purpose. Each call still takes the user cookie first and the handler last. Replies still arrive on the codes the fragment already handles, such as 8263 for spot praise, 8372 for recommend replacement, 8460 for votes and 12293 for comment praise. Switching to callbacks or another result style would mean reworking every handle* method, and that is not what this is about.

The argument lists have to carry over exactly. For praise, 201 sends up = 1 and 202 sends 0. For a follow, the fragment sends follow plus the recommendation fetch for that uid, and an already-followed row sends only the unfollow. Blocking passes 1 as the type. Comment likes pass type 2, the feed id as a string, the comment id, a null field, then 1 or 0. Club join sends 1 for 218 and 2 for 219. The recommend swap passes recommendId, the target uid and the comma-joined ids, with the trailing comma already trimmed. The "view result" vote path sends -1 as the item id, and its reply goes through handleVoteResult like a real vote. Both the dataList and the topSpots variants of voting, and the inTopList flag, stay as they are.

Some details only look like plumbing. Deleting a feed removes the row locally right after the request is sent, without waiting for the reply, so the new call must not throw before removeItem runs. Feed paging still asks for 10 items with the current longitude, latitude, listMode and tabPosition. The random ad with type 7 is still fetched only on pull refresh. A few of the new names are odd, deleteFeed2 in particular, so I need to confirm it hits the same endpoint and posts the same reply code as deleteSpot rather than some variant. I need the same check for reportFeedback, rejectUser and followUserByType, since those names differ the most from the old ones.

Other callers are moving too: NewsHotFragment, NewsFragmentCoordin and SearchActivity, and in NewsFragmentCoordin getPrefs() becomes getPreferences(). Once no caller uses getApiService() any more, it can probably be retired, but I'll check for remaining users across the project before touching it.

A test should drive the handler with each message code and check that the requester gets the expected method with exactly these arguments and the fragment's handler. It should cover up 1 versus 0 for 201/202, both the follow and the recommend call on follow, -1 for codes 216 and 217, 1 versus 2 for club join, and loadNewsAds firing only when isPullRefresh is true. It should also confirm that reply codes like 8263 and 8460 still reach their handlers.